Toast messages throughout the reader app go through a helper class whose name ends in a stray "1", ToastUtils1, in the config.tool package. Every screen that shows a short confirmation imports and calls it under that name. Examples are the reading history, purchase history, shelf editing, book detail, reader bottom bar and sign-in screens. The name is confusing and does not match the other helpers in that package, such as LogUtils and DisplayUtils. The helper should be named plainly as ToastUtils, and every caller should use that name. Each toast message and when it appears must stay the same.

The read-record screen imports ToastUtils1 and calls showShort on it in several places in its success handling. It is called with getString(...) after a book joins the shelf. It is called with a raw string resource id after removal from the shelf. For deleting a single record, the text is getString(...) plus a "~". For deleting everything, the list is cleared and the page resets. So showShort takes both a String and a resource id, and both forms have to keep working under the new name.

The cause is only the odd class name. It is probably a leftover, and it is unclear why it has the suffix. I'm renaming it to ToastUtils rather than keeping a ToastUtils1 alias or a wrapper. A second name for the same helper would keep the confusion alive. A plain rename of the import and the call sites changes no behaviour. The messages, the RefreshEvent.REFRESH_MY_BOOKSHELF posts, the mPage resets and the reload calls all stay as they are. Before renaming, I need to check that nothing else in config.tool or commonlib is already called ToastUtils. If one exists, the imports would clash or resolve to the wrong class.

The rename touches every caller at once. That includes the Java activities: purchase record, shelf edit and sign-in. It also includes the Kotlin files: JoinShelfCallback, BookDetailActivity and BookReadBottomLayout. The class itself must be renamed too, along with any leftover references in other screens. A project-wide search for ToastUtils1 should come back empty afterwards. The build compiling is the main check. A small test should confirm that both showShort overloads still resolve and show the same text. For example, the "~"-suffixed delete message on this screen and the resource-id removal message should both appear as before.